In the savings screen, picking a date in the date range filter can send the wrong day to the server. On devices in time zones west of UTC it comes out one day earlier than the one picked. The chosen calendar day should be used exactly, whatever the device's time zone.

Today millisToISO builds a Calendar with Calendar.getInstance(), which uses the device's default time zone, and then reads YEAR, MONTH (+1, since it is zero-based) and DAY_OF_MONTH. The date picker probably hands over each selected day as that day's midnight in UTC. At a negative offset, such as anywhere in the Americas, that instant still falls on the previous evening in local time, so the formatted string is one day early. At zero or positive offsets, midnight UTC still falls on the same local day, which is probably why the bug has gone unnoticed.

The fix is to read the millis in the zone they were produced in. I build the Calendar with TimeZone.getTimeZone("UTC") and keep the same %04d-%02d-%02d formatting, updating the comment to say why UTC is used. I prefer this to shifting the millis by the device offset, because that would need DST handling. Any other place that turns picker millis into dates should probably be checked too. A test should set the default time zone to a negative offset, such as America/New_York, and assert that the UTC midnight of a given day formats to that same day. It should also cover a positive offset and a month boundary.